Several activities and adapters still apply explicit casts to items they read from their adapters and lists. For example, models read from mAdapter.getDatas() or getItemData are cast back to BaseBillPtypeInfoModel or MessageItemModel. Those casts are noise now that the collections are typed. The cleanup should remove them so the code reads clearly and the compiler checks element types, with no change in behaviour.

In BaseListBillPtypeActivity there are two loops. One counts checked rows. The other walks every row that isChecked. Both cast the element they fetch from mAdapter.getDatas().get(i) or mAdapter.getItemData(i) to BaseBillPtypeInfoModel. The same pattern shows up in MessageListActivity for MessageItemModel. It also appears in PtypeSelectAdapter for group and child models, including the getListBlock() children. I drop these casts rather than change the generic signatures themselves. I am assuming the adapters are already parameterised, so the compiler can infer the element type; the compile will confirm this. If it does, each cast is redundant and removing it changes nothing at runtime.

The edge case is an adapter or list that is raw or typed to a supertype. Removing the cast there breaks compilation, so every touched call site needs to build. The remaining files in this cleanup probably follow the same pattern and need the same look. There is no behaviour to pin down with a new test. Existing tests on the checked-count and unread-message paths should keep passing unchanged.